The Dagger factory for the channel menu interactor uses parameter and field names that don't match what they carry. The provider for the MainScreenContract.ChannelListModel is called "view", and the timeshift interactor argument is just "interactor". A comment has to explain the mismatch. The presenter factory for the same module has the same problem: "contextProvider" actually supplies the interactor and "drawerProvider" supplies the player view. Anyone reading these factories or debugging the object graph is misled. The names should describe what each provider supplies, and behaviour, argument order and the null-check message should stay exactly as they are.

Today ChannelMenuInteractor_Factory keeps a field named viewProvider of type Provider<MainScreenContract.ChannelListModel>. The Javadoc above it admits that the module method receives it "as its view argument". That name runs through the constructor, get(), provideInstance and create. In proxyProvideChannelMenuInteractor the parameters are "view" and "interactor". They are passed straight to instance.provideChannelMenuInteractor along with playbackSource, catchUpPresenter, epgCache and schedulers, and the result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong functionally. The problem is that the names describe a role ("view") rather than the type the slot actually holds.

The fix is a rename. viewProvider becomes channelListModelProvider, view becomes channelListModel, and interactor becomes timeshiftInteractor, which makes clear it is the TimeshiftContracts one and not the ChannelMenuInteractor being built. I will also reword the Javadoc so it says "first argument" instead of calling it the view argument. Another option is to keep the names and expand the comment, but a comment that explains why a name is wrong is exactly what I want to remove. The module method's own parameter names probably carry the same misleading labels. That still needs a look, because these factories' parameter names tend to mirror the @Provides signature, and a later regeneration could bring the old names back if the module isn't updated too.

The sibling ChannelMenuPresenter_Factory has the same issue, and its comment spells it out: contextProvider supplies the ChannelMenuInteractor and drawerProvider supplies the PlayerView. I will rename these to interactorProvider and playerViewProvider in the field, constructor, get(), provideInstance and create. The explanatory comment then becomes unnecessary and goes away. The two files belong together because they come from the same ChannelMenuModule, and renaming only one would leave the module half-clean.

The edge cases are all about keeping behaviour identical. Argument order has to stay the same, because provideInstance calls get() on each provider in argument order. Its comment notes that side effects happen in that order, so I must not reorder anything while renaming. The public static signatures of create, provideInstance and proxyProvideChannelMenuInteractor keep the same types and positions. Java callers bind by position, so callers compile unchanged. The null-check message and the use of Preconditions.checkNotNull stay as they are.

Beyond the two factories, I should check whether generated component code or any hand-written callers mention these parameter names in comments or documentation. I should also check whether ChannelMenuModule's @Provides methods need matching renames so regeneration doesn't undo this. Since Java has no named arguments, no call sites should need edits.

A test here only needs to pin down that behaviour is unchanged. First, it should build the interactor factory with stub providers and confirm that get() passes the ChannelListModel and the timeshift interactor into the module method in the right positions. Second, it should confirm that the providers are queried in argument order. Third, it should check that a null from the module method still throws a NullPointerException with the same message. The same ordering check for the presenter factory would catch an accidental swap of the interactor and player view providers.